The model classes such as PackageRequestObject use opaque, unclear names for their JSON field annotation (j9.b_2) and their equality helper (tf.i.c). That makes the code hard to read and maintain. They should use the standard Gson and Kotlin-runtime names, so serialization and equality are obvious at a glance.

PackageRequestObject tags its uidList field with @j9.b_2("uidList"). Its equals compares the list through tf.i.c. Neither name says what it does. From the way they are used, b_2 is probably Gson's field-name annotation and i.c is probably a null-safe equality check. The same pattern runs through the other model classes, like Bonus, GymRequest and BookingRegistration. So I want one consistent fix: use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual everywhere. I'll also map tf.i.h to Intrinsics.checkNotNullParameter where it appears, as in GymRequest.

I won't add local wrappers or aliases, since that would just replace one unclear name with another. This file uses fully qualified names, so I'll add the two imports above java.util.ArrayList. The JSON key string "uidList" must not change, or the wire format would break. The equals logic should also behave the same.

A test should serialize a PackageRequestObject and check that the key is still "uidList". It should also check that equals holds for equal lists and for null lists. I still need to check that the Gson and Kotlin stdlib dependencies are on the classpath.